The hexagon-shaped view reads its fill colour attribute through a separate resource-ids holder (`StyleRes`) rather than the app's generated resource class. The view should resolve its styleable through the launcher's own `R` so the attribute lookup stays tied to the real declared resources and the build stays consistent.

Right now `DiamondCroppedView` imports `app.resources.ids.StyleRes` and passes `StyleRes.DiamondCroppedView` to `obtainStyledAttributes`, with the default style attribute and style resource both 0. It then reads index 0 as the fill colour, falling back to white, and recycles the array. That styleable array should come from the generated resource class of the `com.bravovex.tv.launcher` package, so I switch to `R.styleable.DiamondCroppedView` and import that `R`. This avoids keeping a second hand-maintained id table that can drift from the declared attributes.

Reading by index 0 still relies on the colour being the first entry in the declare-styleable. Using the generated `R.styleable.DiamondCroppedView_...` index constant would be more robust, but I am keeping the current read unchanged for now. Other views probably still use `StyleRes` and need the same switch. The `attrs` resource declaring `DiamondCroppedView` also needs checking. A test should confirm that an XML colour sets the paint and that the fill is white when the attribute is unset.